The Koin factory closures for the data sources, auth and appointments modules name their scope parameter inconsistently. Some use a backtick-quoted name, `$this$factory`, and others use bare `p1`/`p2`. Each of these bodies calls `.get` on that receiver many times, so the factories are hard to read and review. The clinics data source factory alone repeats the awkward name for twelve lookups.

I want every factory to use plain, descriptive names for its scope and parameters. Behaviour must not change: each factory resolves the same types in the same order and builds the same object.

The clinics factory's `invoke` takes a `Scope` and a `ParametersHolder`. It resolves twelve types one after another from the scope and passes them by name into `ClinicsDataSourceImpl`: `ClinicsApi`, `ScreenViewUseCase`, `AppsflyerEventsFactory`, `CoroutineScope`, the use cases, the interactors and `AnalyticsLogger`. The scope parameter is called `$this$factory`, which needs backticks on every use. It is unclear why it ended up with that name. Sibling factories use `p1`/`p2` instead, which is just as uninformative. Nothing is functionally wrong. The cost is readability and the mismatch between files.

I'm renaming the scope parameter to `scope` here and in the doctors paged, doctors and appointments data source factories. In the auth and appointments-module closures, `p1`/`p2` become `scope`/`params`. `it` stays as it is where it is already used, because the clinics factory never reads the parameters. I'm not touching the lookups themselves. Their order matters, because the first missing definition throws and the later types are never resolved, so I keep the sequence and the named constructor arguments exactly as they are. A Kotlin override may rename its parameters. Every call goes through the `Function2` interface positionally, so callers are probably unaffected. I still need to check that nothing calls these `invoke` methods with named arguments.

One detail I'll handle carefully: the appointments closures pass the literal string "\$this\$factory" and "it" to `Utils2.classReferenceOf`. Those are string values, not identifiers, so I leave them as they are. Whether the helper expects those exact strings still needs a look before anyone changes them. A test should resolve the clinics factory from a scope that defines all twelve types and check that each field of the built instance is the instance bound for its type. A second test should confirm that a missing definition still throws before anything is constructed.